When a sheet is exported to UOF, a formula cell's data shows the formula text instead of the value the cell displays. Sheet lengths are also not handled consistently. Default row height and column width are kept in points, while other lengths such as row heights are kept in thousandths of a point. The exported sheet should show formula results as values and keep the formula separately. Only rows that contain cells should be written, and every height and width should come out in points.

Right now `CellValueHolder.toString()` returns the formula string. Any code that displays a cell's value through `toString` therefore shows "=B2+B3" instead of 5. `FormulaFormatter.format` depends on that same `toString` to get the formula text. I want `toString` to return the computed result, or null when nothing has been computed yet. The formula text will come from a separate `getFormula` accessor, and `FormulaFormatter` will use it. I could special-case formula cells inside the exporter and leave `toString` alone, but `toString` is the generic display path. Fixing the holder fixes every caller that treats it as the shown value.

The `Sheet` defaults of 15.0 and 64.0 are in points, while model lengths are in thousandths of a point. I'll store them as 15000 and 64000 so all lengths share one unit. The exporter probably needs a look to make sure it divides by 1000 in both places. Otherwise the defaults would come out wrong after this.

`getCellTable` currently builds a full rectangle, so empty rows look exactly like rows that have cells. That is probably why empty rows get written. I'll leave a row null when it has no cells. Every caller that reads `cells[r].length` then needs a null guard. `SheetOperations` does, and the other users of `getCellTable` still need checking.

The test should cover several points:
- The default row height is written as "15.0" and the default column width as "64.0".
- Only four rows are written, with rows 1 and 5 skipped.
- Row 6 carries "20.0" from a model height of 20000.
- The sum cell is typed as number, shows "5.0", and keeps "=B2+B3" as its formula.